On the confirmation sheet, the comment row shows the item's comment placeholder, not the comment the customer actually wrote. After writing a comment it should show that text. With no comment written, it should show the state's prompt text ("add a comment") in the hint colour.

Right now the comment row in ConfirmationSheetLambda takes `commentPlaceholder` from the confirmation model (`titleVehicleOptions?.commentPlaceholder`). Only when that is null or empty does it fall back to the `comment` of ConfirmationBottomState. So a placeholder from the item outranks what the user typed, and the written comment never shows in the row. What should lead is the item's actual comment. I'll read `titleVehicleOptions?.comment` and keep the same `ifEmpty` fallback to the state's text. This keeps one short expression and leaves the row's layout alone. The hint colour presumably comes from code further down that I still need to check, so that the fallback keeps its hint styling.

There are edge cases. If the confirmation is null, or its comment is null or empty, the state's prompt is used. A comment that is only whitespace would still count as written. A test should write a comment through the comment sheet, save it, and check that the confirmation row then shows that text, as the new order-chain test does with "Копать траншею". It should also check that a fresh item shows the prompt.